Sharing content from the article/video pager screen reports "Content Shared" to CleverTap through `BaseApplication.cleverTapApi.trackEvent`. Elsewhere in the app, analytics calls are being moved onto one path, `pushEvent` on the CleverTap API held by `BaseApplication`. This screen still uses the old call. That is inconsistent, and it may not compile or report correctly once the old entry point goes away.

All four share paths need to report through the same call. These are the external-link share and the share-with-team action, each for both articles and videos. The event name and its ContentType and ContentName properties must stay as they are, so the analytics dashboards keep matching.

Today, when the user shares from the pager, the screen builds a `cleverTapMap`. It sets ContentType to "article" or "video" and ContentName to the current item's title or video name, taken from `learnTopics.get(currentPosition)`. It then calls `BaseApplication.cleverTapApi.trackEvent("Content Shared", cleverTapMap)`. After that it logs the same event to Facebook with `params` and fires the Adobe-style evar or analytics helper. This happens in four places: two branches under the external-link share and two under share-with-team.

The related files are being standardised on `BaseApplication.cleverTapApi.pushEvent`. They are moving off `cleverTapInstance`, `BaseApplication.pushAnalyticsEvent` and `BaseApplication.trackEvent`. This screen is one of the holdouts still calling `trackEvent`. I want every CleverTap event to go through one method, so it reports the same way and so the older helpers can probably be retired.

The smallest correct fix is to swap the method name at each of the four call sites and leave the arguments alone. `pushEvent` takes the event name and a property map, the same shape the Java callers already pass. I could factor the four nearly identical blocks into one helper, but that would widen the change beyond the unification. I'll leave the duplication and keep the event name, property keys and map-building code as they are, so the dashboard data doesn't shift.

One thing to check: `cleverTapMap` is a raw `HashMap`. In Java that passes to a `Map<String, Object>` parameter with only an unchecked warning, unlike the Kotlin caller, which needs an explicit cast. I also need to confirm that `cleverTapApi` is initialised before this screen can run. That was already true for the `trackEvent` calls, since they use the same field. I should search the rest of the project for remaining `trackEvent`, `pushAnalyticsEvent` and `cleverTapInstance` usages, so the migration is complete before the old entry points are removed.

For testing, I would mock `cleverTapApi` and trigger each of the four share branches. Each should call `pushEvent` exactly once, with the name "Content Shared" and a map that holds the right ContentType and ContentName for article versus video. The Facebook and analytics calls should still fire.